Application startup casts the iterator over ThemeDelegate.activeDelegates to a specific collection iterator class before walking it. This ties onCreate to one set implementation and can fail with a cast error if that changes. Startup theme application should work with any set type.

In onCreate I take ThemeDelegate.delegatesLock, get an Iterator from activeDelegates, and then, on every pass of the loop, cast it to collection.SetIterator before calling hasNext and next. Nothing in the loop needs more than what java.util.Iterator already offers. The cast is what ties this code to one iterator class: if activeDelegates is backed by any other set, the cast throws ClassCastException during application creation and no delegate gets its mode applied.

So I drop the cast and the collection.SetIterator import and use the plain iterator directly. Everything else stays: the return from inside the synchronized block still releases the lock, and null weak references are still skipped. A test should fill activeDelegates, including a cleared reference, run onCreate, and check that each live delegate gets applyMode(true, true) with no exception.